On the patient details step, continue is refused unless a home address and location are filled in, so patients who would rather not give an address cannot book. The address should be optional, but an address that is entered still has to be valid before the booking moves on.

Right now onContinueClicked puts addressField and locationField in the same required array as the name, date of birth, mobile and email fields. Any of them being null or failing isValid marks the form INVALID. So a blank address blocks continue, even though the preferred name is already treated as optional. I keep the required loop for the five personal fields. I check address and location separately: each one fails only when it is present, has a non-blank value (trimmed string form), and is not valid. I don't drop them from validation entirely, because a half-typed or malformed address would then reach the booking. Null fields and whitespace-only values count as "not given." The doc comment needs updating to match.

Part of the same work, BookingInProgressStore.publish now also keeps the booking in memory, so later steps read the booking this step writes. Tests should cover four cases: blank address continues, whitespace-only address continues, invalid non-blank address gives INVALID, and a missing required field still gives INVALID. I should still check how the patient gets built when the address is empty.